On the withdraw screen, typing only a decimal point as the amount and pressing Next crashes the app instead of showing a message. A lone point should count as zero and be turned away by the existing minimum-amount check, like any other too-small amount.

When Next is pressed, the withdraw handler reads the raw text of et_withdraw_money into money. After checking that a bank card was chosen, it passes money to Double.parseDouble to compare it with accountParam's usable balance. A bare "." is not a number, so parseDouble throws before the later 0.01 check is reached. The recharge, invest and transfer screens are getting the same fix: their amounts go through an AppTools helper that turns a lone point into "0." before parsing. I will use that same helper here rather than write a separate guard or try/catch, so every screen handles the point the same way.

I will normalise money once, where it is read, so both the balance comparison and the 0.01 check see the parseable value. The comment should then say that only a non-numeric balance can throw. Empty input is probably caught by an earlier check, but that still needs a look. A test should enter "." and expect the minimum-amount toast with no crash, and check that "0.01" still reaches the balance comparison.